Our Robolectric test host cannot take a flow past two points. First, a WebView loads nothing, so a bank's check page that sends the user onward through page redirects never runs, and the app's WebViewClient never hears of those redirects. Tests need to drive that page from the server and let the app react as a real WebView would. Second, pressing back always goes to the top activity, even when a dialog is open. On a device the dialog would take the back press and cancel, and tests should see that same behaviour.

Right now `back()` calls `top.onBackPressed()` and then `settle()`. That ignores any other window, so an open dialog stays up while the activity underneath handles back. I would rather not special-case dialogs. I'll take the last entry from `windows()` as the topmost window. If it exists and is not the decor view of `top.window`, I send it a key-down and a key-up for `KEYCODE_BACK` through `dispatchKeyEvent`, which is the same route a real press takes, so the dialog's own cancel logic runs. Otherwise I keep the `onBackPressed()` path, and `settle()` still runs afterwards in both cases. This probably depends on `windows()` returning windows in z-order, and that still needs checking.

For the WebView I'm adding a host method that takes the id name and finds the view. It starts from `shadowOf(webView).lastLoadedUrl` and fails clearly if nothing was loaded. It reads the page with `URL.readText()` and looks for a meta `http-equiv="refresh"` target using a regex. That is enough for a server-side check page and saves me writing a real browser. I resolve each target against the current URL so relative redirects work.

For each hop I build a `WebResourceRequest` marked main frame, redirect and GET, with no gesture, and pass it to the shadow's `webViewClient.shouldOverrideUrlLoading`. If the client returns true, it has taken over, so I settle and stop. A page with no refresh also settles and ends. The loop is capped at 10 hops so a redirect cycle cannot hang a test. A test should check two things: that the client sees the final return URL and the app moves on, and that back on an open dialog cancels the dialog rather than finishing the activity.